FindPanel still calls helpers that no longer line up with the rest of the code. It uses a DocumentFile lookup by an unclear name, and it builds the found-items list through AppUtils rather than FileBrowser's entry parsing. Bring it back in line so that opening a tree URI, clicking an item and refreshing found items keep working.

FindPanel now resolves a stored tree URI with DocumentFile.f(getActivity(), parse). The short name is unclear. The intent is plainly to open a directory tree from a URI, so I'll call DocumentFile.fromTreeUri. The null check that follows stays as it is, and it still returns false when the tree can't be opened. In refreshFoundItems the list handed to postFileList comes from AppUtils.toRecordList(selectedPaths). Another caller, FileBrowserDialog3, is moving from AppUtils.parseEntries to FileBrowser.parseEntries. I'll use FileBrowser.parseEntries here too, so there is one parser for entries. I should check that its return type fits what postFileList expects, since that dialog casts the result to a raw List.

Inside the item click handler, the bare call to onItemClick sits in an inner class. It may bind to a member of that class instead of FindPanel's own method. Qualifying it as FindPanel.this.onItemClick makes the target explicit. A test should pin down three things: refreshFoundItems posts one entry per selected path and returns true, a click goes to FindPanel's onItemClick, and a URI that can't be resolved still makes the tree lookup return false.